In the sensor setup section of AlarmConfigView, the input filter array that limits sensor name length is called `filters2`. The name says nothing about its purpose and hints at a `filters1` that is not part of this logic. Please give it a descriptive name so that readers can tell it caps sensor name entry. Behaviour must not change.

The sensor rows are built in a loop that runs from 0 to sensorCount inclusive, and the final pass builds the "all" row. Before the loop, an InputFilter array holding one MaxLengthFilter(sensorNameMaxLength) is created and called `filters2`. The same array is passed to setFilters on allNameEdit and on each sensorNameEdits[i]. The numeric suffix reads like a leftover and tells a reader nothing about what the filter restricts.

I'll rename it `nameFilters`, since it only governs name edit fields. The array is a local variable, so the rename reaches just three places: the declaration and the two setFilters calls. No other file refers to it. I'll leave the single shared array alone rather than making a new filter per edit. MaxLengthFilter probably holds no per-view state, and this is a naming cleanup, not a change in behaviour. Before choosing the name I'll check that nothing else in the method already uses `nameFilters`. I'll also check whether any other filter array elsewhere in the class, perhaps one named `filters`, should get matching naming. No new test is needed. The code still compiles, and name entry stays capped at sensorNameMaxLength in both the per-sensor rows and the all row.